In the expandable course-content list, recycled child rows can still react to taps as if they were clickable. A row that an earlier bind made tappable keeps that state after it is reused for an item that should not respond. Reused rows should start each bind with no leftover click behaviour, so only the rows meant to be tappable respond.

In getChildView the row view is recycled. Before each branch runs, the code already clears the title_pre_con listener and sets it non-clickable. It also nulls the click listener on convertView itself. But convertView is never set back to non-clickable. Calling setOnClickListener, even with null, can leave a view clickable, and a branch that made the row clickable leaves that flag on the recycled view. A reused row with no listener can then still take touches and show press feedback. It may also stop the ExpandableListView's own child-click handling from reaching it. So I reset convertView's clickable flag right next to the listener reset, matching what is already done for title_pre_con.

Branches that want the row tappable still set a listener, which turns clickability back on, so they are unaffected. I also update the method's doc comment. It currently says reused rows keep the listeners an earlier bind set, which is already not true. A test should bind a clickable item type, rebind the same view as a non-clickable type, and check that isClickable is false and that no listener fires.